Screens that still extend the older BaseFragment and BindingFragment, such as the country update and payment failure screens, cannot move onto ToolbarScreenFragment yet. The base class gives subclasses nothing to launch coroutines in. It forces getViewModelClass to return exactly Class<BaseViewModel>. It offers no way to change the toolbar's navigation icon, and the payment failure screen needs a close icon. Its viewModel is not a plain field from Java. These gaps need filling so the screens can move over and the older bases can go.

ToolbarScreenFragment is a Fragment and a CoordinatorHost<FragmentScreen2>. It holds binding, contentBinding, a nullable viewModel property and a CoordinatorDelegate, and asks subclasses for getLayoutResId, getViewModelClass and bindViewModel. The screens I'm moving onto it import kotlinx.coroutines.launch and call it unqualified, so they need a scope from their base. PaymentFailFragment returns PaymentFailViewModel::class.java as a Class<out BaseViewModel>, which the current Class<BaseViewModel> signature rejects. It also needs setNavigationIcon(R.drawable.ic_close), and the base only has setTitle and setHomeEnabled.

I'll make the fragment implement CoroutineScope with Dispatchers.Main.immediate plus a SupervisorJob. Launched work then runs on the main thread, and one failing child doesn't cancel the others. Nothing in this class cancels that job, so I still need to check whether it should be tied to the fragment's lifecycle. Widening getViewModelClass to Class<out BaseViewModel> is the least invasive fix. CountryUpdateFragment's unchecked cast to Class<BaseViewModel> still overrides it, because Kotlin allows covariant return types. I'd rather not drop the abstract method for a generic type parameter, as BaseViewModelFragment does, because that would touch every subclass. setNavigationIcon goes through binding?.toolbar, so it does nothing once the view binding is null. I'm adding @JvmField to viewModel so Java subclasses can read and assign it as a field rather than through accessors. Its other Kotlin callers still need a look.

Every screen moving over also has to rename its hooks: getLayoutId becomes getLayoutResId, bindScreen and bindToolbar become bindViewModel, and setToolbarTitle becomes setTitle. Their parameters become non-null. A test should check three things. A subclass returning a concrete view model class compiles and gets that view model. setNavigationIcon changes the toolbar icon while the view exists. launch from a subclass runs on the main thread.